The helper used to write SQL literals, such as turning a zero id into NULL, sits in a class named `db` in `reutil`. The name is lowercase, vague and hard to tell apart from the connection and session classes nearby. It should live under a clear, conventionally named class so readers can see what it does. Behaviour must not change.

SustratoDao builds its INSERT and UPDATE statements for Sustrato by joining strings. It calls `db.nullIfZero((long) sustrato.idProductoES)` so that a zero product id becomes NULL and not 0. The name `db` breaks Java class naming and says nothing about what the class does. Next to DbUtil and DbSession it reads like another connection helper. I am moving the literal-formatting helpers into a class named for SQL formatting, SqlFormat. I considered folding them into DbUtil, but that would mix text formatting with database access. Here I only need to change the import and the two call sites. The `(long)` cast and the rest of each statement stay as they are.

Other DAOs probably import `reutil.db` too, so I need to search the project and update every user in the same pass. I also need to decide whether to delete `db` or leave a forwarding shim. A test should check that `nullIfZero` still gives NULL for 0 and the plain number otherwise, and that inserting or updating a Sustrato with no product still stores NULL.